Importing a saved profile is rejected unless the upload carries an action field of load_profile and puts the file in a field named Import. The import should accept whatever file the upload form sends and label the new profile with the file's name as submitted.

Right now the upload handler walks the parsed FileItem list and looks for two things: a form field named action and a file field named Import. If action is not "load_profile" or no Import file turns up, it throws a ServletException. It then strips everything up to the last '/' or '\\' from file.getName() before passing the name to state.addProfile. I want the handler to stop depending on those field names. It should take the non-form-field item as the file, read the P4Snapshot from it, and label the profile with file.getName() directly. If several file fields arrive, the last one wins. Dropping the path stripping means a browser that sends a full client path puts that path into the label.

Without the explicit check, an upload that has no file part leaves file null. That case no longer gets the clear "Expected action load_profile" error and needs a look. The stream is still closed and the items are still cleaned up in the finally blocks. A test should import both a plain and a gzip file and confirm that each becomes the selected profile with the top mode set to PROFILES.